HomeFragment gets its SharedPreference through a project-specific helper, lazySharedPreference from injection. Other screens, view models and the auth interceptor are moving to plain Koin lookups at the same time. HomeFragment should get SharedPreference the same way, so every screen resolves it consistently and the old helper can be retired.

Right now, when HomeFragment sets up its flow collection, it also prepares the default fixed replies that should be stored only once. In that same spot it creates a local sharedPreference from lazySharedPreference(). I want that to come from Koin directly. In the other Kotlin screens the switch is to a `by inject()` property delegate. Here, though, the value is a local val inside a method, not a property. So I call inject with the explicit type argument instead, and the type is written fully qualified because I'm not sure SharedPreference is already imported in this file. The result is still a Lazy, so whatever code below reads from it probably has to keep going through `.value`. I should check that. I also need to confirm the old helper returned a Lazy too and not the instance directly.

The import of injection.lazySharedPreference gets replaced by org.koin.android.ext.android.inject. If nothing else in the file uses the old import, dropping it is safe. Koin needs a SharedPreference binding registered in a module. I should check that, because a missing binding would only fail at runtime on first access. A test should open HomeFragment, confirm the fixed replies are saved exactly once, and confirm nothing throws when the preference is resolved.